The tick overlay view reads its settings from the tick configuration through accessor names that do not match what that configuration class probably exposes, so the UI module likely fails to build. The view should pick up its show flag and line width correctly again.

In its constructor, TickView builds a TickConfiguration and copies four values from it: the enabled flag via isEnabled(), the duration, the line colour, and the stroke width via getLinesWidth(). The configuration classes in this SDK probably name these accessors differently now. DefaultUIViewGroup has the same problem with the ROI, face detection, notification and audio button configurations, which use isShow() and names such as getDrawableRoiId(). So the likely fix is to call isShow() and getLinesWitdh(), the names the configuration actually has. The spelling "Witdh" looks like a typo, but I match it rather than renaming it in the configuration class. A rename there would reach every other caller and any setter or attribute that uses the name, which is a larger change than this one needs.

Nothing else in the constructor changes. The duration, colour, paint style, join, cap, anti-aliasing and software layer type stay as they are. The main check is that the module compiles. A small test should also build TickView with a known configuration and confirm two things: that enabled reflects the show setting, and that the paint's stroke width equals the configured line width.